The helper object that turns a social API "error" reply into an ApiException has the unclear name b_2. Readers of CustomApiRequest, OkHttpExecutor and ApiException.create cannot tell what it does. It should get a descriptive name that says it parses API errors, and behavior should stay the same.

In CustomApiRequest, when a reply has an "error" object, the code hands it and the method name to b_2.b. When there is no "error" object, it takes the first entry of execute_errors and passes that to b_2.b as well. If that entry is missing, it builds an a_2 directly. The object's own doc says it reads the social API's error objects, but the name b_2 tells a reader nothing at the call sites. I am renaming the object to ApiErrorParser. A wrapper or typealias would leave the old name alive, so I won't use one.

This is a pure rename. The method b keeps its name and signature, so no behavior changes. Every importer has to switch over together, or the build breaks: CustomApiRequest, OkHttpExecutor and ApiException's companion create. I still need to search for any other callers, including Java ones that use the @JvmStatic method. Existing tests of error parsing should pass unchanged. A compile check is the main thing to verify.